The publish screen keeps the GIF cover of a goods video in a field named `gifFile1`. The name is vague and does not match its neighbour `goodsVideFile`, which holds the video file it belongs to. Readers have to trace the code to learn what the field holds. Please give it a descriptive, goods-prefixed name that pairs it with the video file. Behaviour must not change: the same GIF is still built and copied in every place.

The field is a nullable `File` declared beside `goodsVideFile` and `wepoFile1`. It is assigned in three places. In the two local video branches, it is set from `qGifPath` when `videoPath` or `videoPathPress` is non-empty. In a later branch, it is set again from `qGifPath`. Each time, `FileUtils.copyFile` then copies it into `wepoFile1`. The suffix "1" suggests there are several GIF files, but there is only one, and it is the cover for the goods video. I want to rename it to `goodsGifFile` so it reads as the partner of `goodsVideFile`. I am leaving `wepoFile1` alone for now to keep this change to one idea.

This is a pure rename, so the assignments, the copy calls and the path handling all stay as they are. The field is a Kotlin `var` with no visibility modifier, which makes it public. I still need to search the whole class, and probably the rest of the project, for any other reads of `gifFile1`, such as upload code or cleanup code, because a missed reference would break the build. If code in other classes touches it, those references have to be renamed too. Nothing here calls for a new behavioural test. Building the project and running the existing publish flow for both the recorded and the compressed video paths is enough to confirm the GIF is still created and copied.